The list screens pass their pull type around as bare numbers: 1399 for a pull-down refresh, 1499 for load-more, and 1599 for refreshing a single row. BasicApproveListActivity and several other list activities compare and pass these literals directly. Readers have to rely on scattered comments to know what each number means. A typo in one of them would silently change behaviour. The numbers should be replaced with the named pull-type values that RefreshUtils, the helper that consumes them, already defines. Code that picks a pull type then reads as what it means, and it stays in step with RefreshUtils.

BasicApproveListActivity routes everything through requestListData(int pullType). onRefresh calls it with 1399 after resetting mCrrentRecord and the cursor. onLoadMoreRequested calls it with 1499. The single-row refresh after an approval, update or click callback calls it with 1599. Inside, the method skips the loading dialog when the type is 1499. When the type is 1599 it asks for PageSize 1 using mCursorHelper.getCursorByLoadOne. In the response it treats an empty 1399 result as an empty first page. For an empty 1599 result it drops the row at mRefresh_single_position. A non-empty 1599 result replaces or removes that row in the adapter data. Every one of these branches keys on a bare integer.

The meaning of those integers lives in RefreshUtils. It receives the same pullType through setOnRefreshSuccess and decides whether to reset or append. As I understand it, RefreshUtils already exposes Load_Pull, Load_More and Load_One as its own names for these types, so the values really belong to that class. Duplicating them as literals in every activity is the source of the readability and typo risk. Before swapping anything in, I'll confirm those constants exist with the values 1399, 1499 and 1599, since every comparison here depends on that match.

I could define private constants in each activity, or add an enum. Local constants would just duplicate RefreshUtils again. An enum would force a signature change in RefreshUtils and in every caller of setOnRefreshSuccess. Referencing the existing RefreshUtils fields keeps the int-based API untouched, and the change stays a pure rename at each use site. Behaviour should be identical, provided the constants hold the same values.

The oddities stay as they are. The empty-first-page check combines its two conditions with a non-short-circuit &, and the result-code check uses |. I'm not touching either, so the change stays behaviour-neutral. Several sibling activities also use 1399 and 1499: InvitEmployeeList, BankListActivity1, the SelectCustLable, SelectEmployee and SelectUser list activities, ProductListNewActivity and SerialNoListActivity. They get the same treatment. The ones in a different package need an import of RefreshUtils, and I'll grep the project for any remaining literal uses. Some comments still mention 1399 and 1499 by number. They remain accurate as long as the values match, though they could later be reworded.

A test should pin down that RefreshUtils.Load_Pull, Load_More and Load_One equal 1399, 1499 and 1599. It should also check that in BasicApproveListActivity a load-more does not show the loading dialog. A single-row refresh should still send PageSize 1, and an empty single-row response should still remove the row at mRefresh_single_position. An empty first refresh should still reach setOnRefreshSuccess with null data and no-more set.